The delete-document confirmation still reaches into the document screen through old field names and a static helper, so it falls out of step with how that screen now names its document id and goes back. After confirming, the same cleanup, delete and leaving should still happen.

When the dialog is confirmed, onClick cancels the notification keyed by the hashCode of the document id, looks up the user's Asset by that id, and wraps it in a single-item DeleteAssetsRequest with code 1013. It then calls onBegin, submits the request, and calls the static ActivityDocument.onDocumentDeleted to leave the screen right away, without waiting for 1013. The activity now exposes the id as assetDetail.assetDocId, and it leaves through an instance method, handleBack. The toolbar listener and the handler are moving to these names as well, so this listener has to follow or it stops compiling.

I keep the order exactly as it is. The id's hashCode must match whatever posts the notification. The submit must come before leaving, so the handler still gets 1013 and broadcasts 2100 with the same assetDocId. I'm not adding any wait here.

A test should check three things: the notification is cancelled with assetDocId.hashCode(), exactly one request with code 1013 is submitted, and handleBack is called after the submit.